When a status read is sent to the relay board and no input report ever comes back, sendAndReceive spins forever and the calling thread hangs. This can happen if the device stops answering or the listener never fires. The wait should give up after about a second and report failure the same way a short write does, so callers can recover rather than freeze.

Right now sendAndReceive clears responseReceived, writes a 16-byte output report, and when reportId is 0 it loops on Thread.sleep(1) until the input report listener sets responseReceived. Nothing bounds that loop. A device that never answers, or a listener that was never attached, blocks the caller indefinitely. The write-count check only runs after the wait, so even a short write that will never get an answer leaves the caller stuck. The comment in the open path already warns that readStatus depends on the listener being set first, which shows how fragile this is.

I'll move the writeCount != 16 check ahead of the wait, so a failed write fails at once. Then I'll replace the unbounded loop with a counter that throws a plain Exception once it reaches 1000 one-millisecond sleeps. Throwing matches the existing short-write path, which callers already turn into 1 or null, so no caller needs new handling. Counting sleeps is approximate, since Thread.sleep can overshoot, but "about a second" is all that matters. A response that arrives just before the check still exits normally.

The Javadoc and the open-path comment need updating to say the wait fails rather than waits forever. A test should cover three cases: a missing response throws after roughly a second, a short write throws without waiting, and a prompt response still returns bytes 4 to 9.